The payment history filter screen no longer compiles against the current shared libraries. The navigation, binding, layout-helper and payment model APIs it relies on have been renamed or moved, and the neighbouring history and payment screens are being updated to match. This fragment needs to follow: it should build again and behave exactly as before. The payment-method row should still appear first in the filter list, above the date-from row. The saved filter state should still record the selected payment method's id, or -1 when none is selected.

PaymentHistoryFilterFragment still imports navGraphViewModels from androidx.navigation.fragment. It also inflates the payment-method row as ItemHistoryFilterRowBinding from a databinding package and pulls applyConstraints, constrainTo, constrainBetween and constrainBelow from a util package. When it builds the saved-state bundle it reads the payment method through a property, paymentMethod.value?.id. The sibling fragments (PaymentHistoryFragment, PaymentMethodsFragment, the transfer history filter) are moving to androidx.navigation.navGraphViewModels, app.misc helpers and an accessor-style getId() on Payment. This file has to move the same way or it breaks the build.

The changes are mechanical. I switch the navGraphViewModels import. I inflate R.layout.item_history_filter_row as ButtonTextBinding, which is probably the binding class now generated for that layout, though that still needs a look. I call getId() instead of id, and the -1 fallback for "no payment method" stays as it is. For constraints I import from the layout package. The old constrainTo call, which attached the row to the container, becomes constrainFooter. The old constrainBetween call, which placed it between the container and the date-from row, becomes constrainAbove(paymentMethodViewHolder.root, binding.dateFromFilter.root). The second applyConstraints block, which moves the date-from row below the payment row, stays, and constrainBelow keeps its name under the new package.

The risky part is whether constrainFooter and constrainAbove really reproduce the old placement. Their names suggest different anchoring, so I need to check their definitions before trusting that the payment row still comes first. A test, or at least a manual check, should confirm that ordering. It should also confirm the saved bundle's paymentMethod entry: the selected id when one is chosen and -1 otherwise, alongside startDate, endDate and is_filter_set_key.